Several test classes each carry their own private helper for simulating a finger on a view, and the copies have drifted apart. Some lift the finger at the same instant, some 50 or 60 ms later. Some touch the corner (0, 0), others the given point or the centre. Some let the app's handlers run afterwards and some do not. Tests therefore tap in subtly different ways, which makes them harder to read and likely to behave inconsistently. The wanted outcome is one shared, consistent way to touch a point or press the middle of a view, used by every test.

In MessagesAndStockTest, a private tap(view, x, y) dispatches ACTION_DOWN and ACTION_UP with the same timestamp and does not run pending work afterwards. OrderingTest already has a fuller pair. Its touch lifts the finger 60 ms later and then calls Device.run(50), and press aims at the view's centre. SettingsTest has a press(activity, id) that hits (0, 0) with no delay. TableScreenTest has a tap(View) at (0, 0) with a 50 ms gap and Device.run(50). I take OrderingTest's version as the reference because it is the most realistic: a real duration plus letting handlers run. I move touch and press into the shared AppTest base as protected statics, and I delete the local copies and their now unused SystemClock and MotionEvent imports.

Here the numpad key cmdTwo becomes press(...), so the key is hit at its centre rather than at (0, 0). The ButtonLayoutView tap becomes touch at the same coordinates (three-eighths of the width, y of 1), because that spot picks the Keuken main group and centring would hit a different button. The extra Device.run(50) after each touch probably helps, since the next step then sees the handlers' effects. The existing waitFor calls stay in place anyway.

Other call sites need the same switch: SettingsTest's press(tables, id) becomes press(tables.findViewById(id)), and TableScreenTest's tap and type use press. I keep the signatures generic on View so any test can use them. The tests themselves are the check: the stock test must still see "Dagschotel (5)" and then "Dagschotel (3)" after the poll. The numpad keys, which react on touch down, must still register when pressed at their centre.